After login, the OAID passed back in the auth info is wrong when the platform SDK info already carries one: that value is thrown away and the separately fetched OAID is used instead. The platform's own OAID should be passed on when it has one, with the fetched value used only as a fallback.

In the login success path of ThirdGamePlugins, fxAuthInfo.setOaid uses a ternary on fxSdkInfo.getOaid(). When that value is empty, it falls back to sdkOaid, or to "" if sdkOaid is empty too. When fxSdkInfo.getOaid() is non-empty, the else branch returns sdkOaid as well. So the platform-provided OAID is never used, and if sdkOaid happens to be null there, null goes to setOaid. The imei line just above shows the intended pattern: take the fxSdkInfo value when present.

The fix is to return fxSdkInfo.getOaid() in the non-empty branch and leave the fallback unchanged. I could also rewrite the line as a helper chain. That is not needed for a one-token bug, and it is cleaner to keep the line parallel to the imei line.

A test should pin down three cases:
- When fxSdkInfo has an OAID, that exact value reaches loginResult, even when sdkOaid differs.
- When fxSdkInfo's OAID is empty, sdkOaid is used.
- When both are empty, the result is "".